The forum activities look up their layouts, views and drawables through separate id holder classes, LayoutIds, ViewIds, DrawableIds and StringIds. They should use the standard generated R class directly instead. This removes an extra layer of indirection that has to be kept in sync with the resources, and it makes the code read like ordinary Android code, starting with CustomTopicActivity.

Right now CustomTopicActivity imports LayoutIds and ViewIds. It calls setContentView(LayoutIds.kjb_activity_custom_topic) and finds bar_back, bar_right, bar_title and kjb_custom_topic_xlv through ViewIds. Each holder name maps one-to-one onto a resource name, so the move is mechanical. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, and the two imports collapse into a single import of com.evdanix.kj.kjb.R. I keep the casts, the field names and the order of initResulse, initView and initOpration exactly as they are. I keep the holder classes as they are rather than aliasing them to R, because the aim is to stop routing through them at all.

The same rewrite has to happen in the sibling activities, such as TopicListActivity, WebViewActivity and NewsDetailActivity. There it also covers DrawableIds (to R.drawable) and StringIds, and id arrays like radioButtonID. Any file that still imports a holder class needs a look before those classes can go. The risk is that a holder held a value that differs from the R constant of the same name, so I should confirm each name exists in the matching R section. A build, plus opening this screen and checking that the title bar and list render, should pin it down.